When the app runs under the Robolectric harness, every file played through the shadow media player gets the wrong length. The duration probe is not handed the file's path, so seek bars, time labels and anything else driven by duration are off. Durations should come from the real file on disk, so runs behave like a device.

Today the media info provider passed to ShadowMediaPlayer.setMediaInfoProvider calls probeMillis(source.toString()). The source is Robolectric's DataSource, and its toString is probably not the bare path that was set on the player. So probeMillis most likely is not reading the actual file, and each MediaInfo carries a duration that has nothing to do with the file. With other work now leaning on accurate playback state, such as the controller refreshing after a seek completes and the seek bar and position label landing on 3000 ms / "00:03", the harness needs true lengths.

DataSource keeps the path in a private field named dataSource and has no getter for it. So I read it with reflection in a small helper that takes the DataSource and returns the string. Parsing the toString output would tie me to a format I don't control. Reflection relies only on the field name, and if that name changes, the helper can fall back in one place. On ReflectiveOperationException I return an empty string instead of throwing, so a Robolectric upgrade doesn't crash the whole run. What probeMillis does with an empty path still needs a look. I need the java.lang.reflect.Field and DataSource imports. To check it, I run the harness against a file of known length and confirm that the reported duration matches.